SerialObjectifier deserializes whatever classes appear in the incoming stream, with no restriction. Other message decoding in the communication layer already limits which classes may be read. This objectifier should apply the same allowed-class rules, so both paths accept the same set of classes.

Today the objectifier wraps the caller's InputStream in a plain ObjectInputStream and casts the result of readObject() to T. Any class on the classpath that appears in the stream gets instantiated, and the restriction used elsewhere never applies here. ObjectCoder probably already defines a filter for message decoding, MESSAGE_FILTER. I want to reuse it by calling setObjectInputFilter on the stream before readObject(), and not write a second filter that would drift from the first. Setting it per stream, rather than as a JVM-wide filter, keeps the change inside this class. It also leaves other ObjectInputStream users alone. The only other change is the ObjectCoder import.

I still need to check what the filter allows. Anything written through this objectifier, including Binarifiable or FileExtension-related types, may fall outside it. If so, the filter has to cover those types, or reads that work today will fail. A rejected class makes readObject() throw InvalidClassException, and the existing try block will handle it like other read failures. A test should round-trip an allowed object and confirm that a stream holding a class outside the filter is rejected.